The video feed cannot be hosted as plain static files. The loader asks for paths like feed/labels, feed/labels/{id}/videos and feed/users/{id}/videos. On a file-based content server, "labels" would have to be both a file and a directory at once, so that layout is impossible. We want the feed to be served straight from a folder of JSON files on the content host, with no routing layer. The app should request paths that map one-to-one onto such files. A test should also run the feed against the project's real feed data instead of only hand-written answers.

Today VideoFeedLoader builds three kinds of request path. load(callback) fetches "feed/labels". loadLabel(labelId, …) fetches "feed/labels/" + labelId + "/videos". load(userId, …) fetches "feed/users/" + userId + "/videos". The tests in VideoFeedTest fake the backend with an answers map keyed by exactly those strings, so everything passes as long as something dynamic sits behind the URLs.

The need comes from wanting the content host to be a dumb file server. A path-to-file mapping cannot serve "feed/labels" as a document while also serving "feed/labels/1/videos" beneath it. "labels" would need to be a regular file and a directory at the same time. Giving every leaf resource a ".json" suffix fixes this. "feed/labels.json" becomes a file, "feed/labels/" stays a directory, and the per-label and per-user lists become "videos.json" files inside their id folders. The suffix also tells an ordinary static server what content type to send.

I could instead make the server map extensionless paths onto files, or serve something like labels/index.json. Both would keep the client unchanged. But they push routing logic back into the host, which is the thing I want to avoid, and every host would have to repeat that trick. Changing the three path strings in the loader is small and keeps client and data layout in step. The parsing around them stays the same: the FeedResponse handling, the source assignment and the null callback for an empty label list are untouched.

Every place that names these paths has to move together. In the test that means all the answers.put keys: the retry test, the empty-labels test, the shortcut launch test, and the firstFeedRow and openUser helpers. If one key is missed, that test quietly gets no answer and fails on a timeout rather than an obvious mismatch. I should also look through the rest of the project for other code that builds these feed paths, and make sure the feed data folder on the content side uses the new names.

For featuredVideosShowOneTabPerLabelInSeqOrder I want real coverage of the file layout, not another hand-written answer. I start a NotifyServer over the project's feed data directory and point the feed at it with PreferenceHelper.setFeedServer(content.url("")). That exercises the actual directory structure end to end. The expectations then follow that data: the enter event, a "Guides" tab in the second slot with the first tab selected, and two rows on the first page instead of the single row the old LABEL_VIDEOS answer gave. I stop the server at the end of the test. firstFeedRow keeps its in-memory answers and still expects one row, since the tests built on it depend on that fixed fixture.

The tests should pin down a few things. Labels come from labels.json and are shown in seq order. The first label's page is filled from labels/{id}/videos.json. The publisher screen loads users/{id}/videos.json. An empty labels array still shows the empty tip, and the retry button still recovers once labels.json answers. If the stub data is later edited, the two-row and "Guides" expectations in the featured test will need to change with it.